The inventory storage mapper currently has no mapping members. The remote inventory data store needs it to turn a server storage into a domain storage and into that storage's products. Without this, inventories and storage status from the server cannot reach the app. The mapping must keep each product tied to its storage.

Right now StorageEntityMapper holds only an InventoryProductEntityMapper and has no members. A comment on it says its mapping members come with the remote inventory data store that uses them. That store is arriving now. InventoryEntityMapper builds an Inventory by mapping each storage with storageMapper::toStorage and gathering products with storageMapper::toProducts. So this class needs exactly those two functions, both taking a StorageEntity. The first is simple: a Storage from the entity's id and name. The second turns the storage's products into InventoryProducts.

I could flatten the products in InventoryEntityMapper itself, but keeping the per-storage step here keeps each mapper responsible for its own entity. The edge cases are a null products list, which should give an empty list, and a product that has no storage id of its own. I pass entity.id to productMapper.toProduct, which falls back to it only when the product's storageId is null. A test should check both cases, plus that a product's own storage id wins over the storage's id.